The picker config stores the caller's system-picker launcher as a raw ActivityResultLauncher<Intent>, unlike the other callbacks that go through the shared DispatchingCallback. The field should hold that dispatcher, with the launcher as its target, so callback wiring is consistent.

Right now MediaPicker assigns the caller's launcher straight into config.fileSelectCallback when one is given, and leaves the field untouched otherwise. The config field is being retyped to DispatchingCallback, which also drops the launcher and Intent imports there. So here I wrap the launcher as DispatchingCallback(4, it) and keep the null check. I reuse the dispatcher instead of keeping the raw launcher type or adding a new wrapper, because the codebase already routes callbacks this way. GridSelectDialog gets the same treatment, which is why the dispatcher now implements OnItemClickListener.

The risk is the kind number. A kind paired with the wrong target type throws ClassCastException only when the callback fires. I still need to check that kind 4 casts its target to the launcher, and that every reader of fileSelectCallback now goes through the wrapper. A test should pin three things: a null launcher leaves the field null; a launcher yields kind 4 with that launcher as target; and firing the callback reaches the launcher.